The management page presenter is still built on the older TNode presenter base. Other TNode pages, such as the "me" works page, already sit on the TNode container. The management page should move to that same base so it builds against the current TNode layer. Its behaviour must stay the same: when the user is not logged in, the unlogin view shows and the TNode content is hidden.

Today ManagementPresenter extends TNodePresenter. It passes the context, the DSL URL, a null data argument, the params map, a null argument, the "1.1.6" version string, a value of 20 and a trailing null. In updateByLoginInner it checks Login.checkSessionValid(). If the session is invalid it shows mUnLoginView and calls setTnodeViewVisibility(View.GONE). Otherwise it hides the unlogin view and shows the TNode view. MainMeWorksPresenter already extends TNodeContainer with a six-argument constructor, so I follow that pattern here.

I switch the superclass to TNodeContainer with context, DSL, a fastjson JSONObject(), params, null and "1.1.6". The extra 20 and trailing null have no place in that constructor, so they go. I pass an empty JSONObject instead of null because the works presenter is moving the same way, which suggests the container wants non-null data; that still needs checking. The visibility call becomes setContentVisibility on the container. I should confirm it hides the same view that setTnodeViewVisibility hid, so the logged-out state is unchanged. A test should check that an invalid session shows the unlogin view with the content GONE, and a valid session the reverse.